The song-row item type is named `SongItem`, but the same type also backs artist rows, playlist rows and other list entries. That name misleads anyone reading the listeners and adapters. It should be renamed throughout to a name that says it is a generic list entry. Behaviour must not change.

In SongOptionsListener, the row object is stored as `track` and passed on to helpers such as PlaySongListener, ConfirmDeleteListener2, ShareSongListener and EditSongListener. It is typed as `SongItem`. The same type also flows through ArtistAdapter, ArtistListAdapter and SongListAdapter3 listeners, such as OpenArtistListener, PlaylistOpenListener and DeleteArtistPromptListener. So it is really a generic list row, not just a song. I'm renaming it to `ListItem`. I'm choosing a rename over a subclass or a wrapper type, because every caller already treats the row the same way.

This is a type rename, plus a rename of `playPauseButton` to `playPauseIcon` in EditSongListener. Every field declaration and constructor signature that takes the row has to switch together, or the code won't compile. That includes the song, artist and playlist listeners. It also includes the wording in the comment about actions that find the index by title. Other files, probably the adapters and the class definition itself, still need a look.

No behaviour should change. A build that compiles cleanly is the main check. A quick test of the song options menu should confirm that play, share, edit and delete still receive the same row.